When the world feed list is empty, pull-to-refresh never reloads posts: the spinner just turns off and the user is stuck with an empty screen. Tapping like can also crash the app if the screen has been left meanwhile. Both should work reliably.

In onRefresh I read findFirstVisibleItemPosition from the LinearLayoutManager and only reset pageNum to 1 and call loadPosts when it equals 0. With no items the layout manager returns -1, so an empty list falls into the branch that stops the spinner and never fetches. That is exactly when a refresh is most needed, for example after a failed first load. Checking fFirst <= 0 covers both cases, and I update the comment to say so. I leave the behaviour for positive positions unchanged. A test should pin that an empty adapter triggers loadPosts with pageNum 1.

In the like handler I colour the count with getResources() from the fragment. That probably throws if the click or callback arrives after the fragment is detached. The textView always has a context, so I take resources from it instead. The displayed value, likeNumber + 1, stays as is.